Two boolean fields in the frame editing activity have names that say the opposite of what they track. `imageLoaded` suggests the user has picked a photo, but it only records whether the frame image loaded. `mirrored` starts true and stays true while the photo is not flipped, so every read of it is backwards. Comments are needed to warn readers about both, and that invites mistakes. Please give both fields names that match their meaning. Keep the flip toggle and the add-photo tab behaving exactly as they do now, and update the tests that check these fields.

The activity keeps two public booleans whose names mislead. `imageLoaded` is set to true in the Picasso `onSuccess` callback when the frame loads, and to false in `onError`. The add-photo tab checks it before calling `showChoosePhotoDialog`. A nearby comment already warns that it tracks the frame and not a picked photo. `mirrored` starts as true, and a doc comment says it is "true while the photo is unflipped." The mirror click handler reads it, sets `photoView`'s Y rotation to 180 and clears the flag, and on the next click sets the rotation to 360 and sets the flag again. The root problem is naming: both fields mean the opposite of, or something other than, what they say, and the code leans on comments to make up for it.

One option is to keep the name `mirrored` and invert its meaning, so it starts false and is set true on flip. That touches the logic, flips the checks, and could break anything that reads the field from outside. Renaming keeps every value and branch the same and only changes what readers see, so I prefer it. I'll rename `imageLoaded` to `frameLoaded` and `mirrored` to `unflipped`. The initial values stay the same: `frameLoaded` false and `unflipped` true. The assignments in the callbacks and the click handler keep their values too. The 180/360 rotation behaviour, the `highlightTab` and `resetIconTint` calls, and the error path are all unchanged.

The comments need updating as well. The one in the mirror handler that explains the inverted meaning of `mirrored` is no longer needed, so I'll cut it down to the note that 360 degrees looks the same as 0. The comments mentioning `imageLoaded`, before the Picasso load and in the add-photo branch, will now say `frameLoaded`. The branch comment still earns its place because it says the flag ignores whether a photo was picked. Both fields are public, so the test class reads them directly. The mirror test asserts `activity.mirrored` after two clicks, so it has to use `activity.unflipped`. Any other reads in the project probably need the same rename, and a project-wide search should confirm that.

For tests, the mirror case should pin the sequence: the flag is true at first, rotation is 180 after one click, and after a second click the rotation is 360 and `unflipped` is true. Asserting that `unflipped` is false after the first click would help too. For the add-photo tab, a test could check that with `frameLoaded` false no dialog opens, and with it true the choose-photo dialog appears. That shows the rename did not change the gating.